In GreenWayEditText, the hint gets converted from Unicode to Zawgyi every time the view is attached to a window. On devices without Unicode support, detaching and reattaching (for example in a RecyclerView or after fragment transitions) turns the hint into garbled text. The hint should be converted exactly once.

Right now onAttachedToWindow checks only that MMFontUtils.isSupportUnicode() is false and that getHint() is non-null. It then passes the current hint through MMFontUtils2.uni2zg and sets the result. A view can be attached many times, and on the second attach the hint is already Zawgyi. Feeding it through uni2zg again probably mangles it, because that conversion is not meant to run on Zawgyi input. The comment says only the hint present at attach time is converted, so the intent is clearly a single conversion.

I'll add a per-instance boolean, hintConverted. It gets checked before converting and set once the conversion happens. Comparing the hint text or trying to detect Zawgyi would be fragile, and a flag is simple. A hint that is set after the first conversion stays as given, which matches the comment. A test should attach, detach and reattach the view without Unicode support and check that the hint matches a single uni2zg conversion. It should also check that a null hint on the first attach does not set the flag.